Equipment fields and their totals are named `attack`, `defense` and `mp`. The code actually treats them as percentage cuts to a skill's health cost and burst cost, and as a burst bonus. That misleads anyone reading Skill's cost getters. The names should describe what the values do, and behaviour must stay exactly the same.

Today `Skill.getHealthCost` subtracts `result * GameData.totalAttack() / 100` when the owner is `GameData.player`, and `getBurstCost` does the same with `totalDefense()`. Those totals sum the `attack` and `defense` fields on the equipped items. The equipment description already labels them as skill health-cost and burst-cost reductions in percent, so "attack" and "defense" are misnomers. The comment example ("totalAttack 25") reads as if attack power lowers cost. I'll rename the fields to `healthCostCut`, `burstCostCut` and `burstBonus`, and the GameData totals to `totalHealthCostCut` and `totalBurstCostCut`. Keeping the old names with better comments would leave the confusion at every call site.

The arithmetic stays untouched: int product, integer division, narrowing back to short through the compound assignment, applied only for the player owner. The Equipment parser still reads columns 9 and 10, and the display, equip-bonus code and tests need the same renames. Other references to the old names probably exist and still need a look. Tests should pin the documented examples: 40 with a 25% cut gives 30, and 60 with 50% gives 30. Non-player owners should get the unreduced cost.